UI tests that tap a list row, a row's check box, a view by id or a view by its text are flaky. They find the view once and then wait for it to become tappable. If a list re-binds or replaces its rows in the meantime, the test keeps waiting on a stale view and fails. These taps should keep finding the current view until it can actually be tapped.

Today `inRow` and `tick` look up the row or check box inside a `screenShows` wait and keep the last result in a local. Then they call `tap(view)`. `tap` settles and waits again, but only on that one captured view being enabled and reachable. `clickText` does the same after a `waitUntil`, and `click` grabs `view(id)` once. When a RecyclerView replaces or re-binds its rows between the lookup and the tap, the captured view may be detached. The wait then runs against a view that will never become reachable, or the click lands on a recycled holder. The cause is that the lookup and the readiness check are split into two separate waits.

I want a `tap` overload that takes a description and a finder lambda. It settles, then calls the finder again on every poll and keeps the first result that is enabled and reachable. After that it snapshots and clicks. The existing `tap(view)` becomes a finder that returns a constant. `click`, `clickText`, `inRow` and `tick` all use the lambda form. `tick` still scrolls to the row inside the finder, so each retry scrolls again. Note that `click` now pauses the default 1,000 inside `tap` rather than settling 1,000 and tapping with no pause. A test should pin down a tap that succeeds while the adapter re-binds the target row between polls.